Apps that use the telemetry library can currently reach its inner wiring, such as the gateway implementation, instead of one clear entry point. Apps should only need to initialize telemetry once with a config, send logs and metrics, and close it. Everything else should stay inside the library so consumers cannot depend on it. This keeps the public surface small and lets the internals change without breaking callers.

Today TelemetryGatewayImpl is a public class. It maps a ValidatedMetric or a log to its API form, sends it through TelemetryNetworkDataSource, and writes a debug line for each outcome. Per the Either doc, Left is the success branch here, so Left logs "is sent" and Right logs the failure with its value. Those debug lines are currently written through extension calls on the domain objects, metric.sendMetricDebugMessage and log.sendLogDebugMessage. I want the gateway to be built only by the library's own DependencyContainer, so the class becomes internal. It takes the mappers and data sources in its constructor, and these are probably internal or becoming internal. Leaving the class public would then likely fail to compile, or would pull those types into the public API.

The debug helpers are changing to plain functions that take the log or metric as their first argument, so that they no longer show up as members on public domain types. Every call site has to pass the object explicitly. I keep the messages and the Left/Right mapping exactly as they are. Other callers of these helpers still need checking. A test should drive only the public Telemetry entry point against a mock server. It should check that a log goes to the logs path and a metric to the metrics path under the app's slug, that typed data keys get their suffixes, and that a log with a blank message is never sent.